The wallet controller no longer fits the rest of the app after the shared wallet and model types were reorganised. The language and server-type enums now live in a common model package. The wallet page actions use shorter names (StoredValue, OpenUrl, PayWithUrl). The login check belongs to the account gate. The exception logger is a plain object. The wallet sub-tab state is renamed. The controller still refers to the old names, so it does not compile. It needs to follow the new types while keeping its current behaviour, and it should stop exposing its SDK client and view model outside the module.

Today `WalletController` builds a `LocaleSwitcher` from the saved language tag and falls back to English when the tag is missing or unknown. Both constructors then register the exception logger, get a `WalletViewModel` and register their result launchers. `handleDeepLink` returns early when nobody is logged in. Otherwise it parses the redirect URI and maps the host back to a `WalletAction` by comparing it against each class's `simpleName`, then reads back the "id", "idType" and "url" query parameters. All of this is written against names that have moved or been renamed.

The cause is purely referential. `SdkLocale` and `ServerType` from the SDK package are replaced by `model.AppLocale` and `model.ServerType`. `AppLocale.fromTag` delegates to `fromCode`, which matches case-insensitively and returns null for null or unknown input, so the existing `?: AppLocale.EN_US` keeps the English fallback exactly as before. The top-level `hasLoginSession` becomes `AccountGate.hasLoginSession()`. `ExceptionLogger` is now an object, so the controller passes the object itself rather than `.instance`. `SubTabState.WalletSubTab` becomes `SubTabState.Wallet`. `PaymentsPreferences` moves to the `preferences` package.

The action renames matter most, because the deep-link decoder keys on `::class.simpleName`. Renaming `StoredValueAction` to `StoredValue` changes the string being compared. `WalletResultHandler`, which builds the redirect URI when there is no token, is being moved to the same names in the same pass. It probably derives the host from the same class names, so an in-app round trip stays consistent. That still needs a look, to confirm the encoder really uses `simpleName` and not a hard-coded string. Any redirect URI produced under the old names and replayed later would no longer match and would fall through to whatever the default branch does. I keep the decoding logic as it is: the case-insensitive `WalletCardType` lookup with `MembershipCard` as the fallback, and the same query parameter names.

I make `sdkClient` and `viewModel` internal rather than leaving them public. `WalletResultHandler` is internal and only needs `owner.sdkClient` from inside the module. The forwarders (`ActivityResultForwarder`, `ActivityResultForwarder2`) are also becoming internal and now take a `LocaleSwitcher`. If `LocaleSwitcher` or the view model is internal, Kotlin would refuse a public property exposing it anyway. The launcher properties stay public since callers outside, such as the shop main fragment helpers, go through the `WalletLauncher` interface.

Other call sites have to follow. `WalletResultHandler` now takes a `WalletLaunchInfo` and reads `type` instead of `action`. `LaunchCardFormAction` builds a `WalletStoredValueInfo`. The shop main dialog refers to `WalletAction.OpenUrl`. The error handlers use `ErrorCodeFormatter.ApiHost`. I still need to check every remaining import of `walletsdk.SdkLocale`, `session.hasLoginSession` and the old action names across the project before building.

Tests should pin down a few things. An unknown, null or differently cased language tag resolves to the right locale, with `EN_US` as the fallback. `handleDeepLink` does nothing when `AccountGate.hasLoginSession()` is false. For each of `StoredValue`, `OpenUrl` and `PayWithUrl`, a URI encoded by the result handler decodes back into an equal action with its id, idType and url intact. An unrecognised idType becomes `MembershipCard`.